The cart request model UpdateProductQuantityRequest, like its sibling request and response models, annotates itself with unclear aliases (o_2, j_2 imported from a package KP) instead of Moshi's JsonClass and Json annotations. It should declare Moshi annotations directly so readers and the code generator see the intent, with the same JSON keys and adapter generation.

Today the class carries o_2(generateAdapter = true) and j_2(name = ...) for each property, imported from KP. The names are opaque, and whether they really drive Moshi's code generation is unclear. The readable and dependable form is com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'll swap the imports and annotations one for one. The wire keys "action", "listing_id", "listing_price" and "new_quantity" stay exactly as they are. The class stays public, and none of its properties gets a default, so all four keys remain required. The nested Action type below the class probably carries the same aliases and needs the same treatment.

The same swap has to go across every model that imports from KP: the cart, favorites, file upload, markets and payment models, plus others. After that, KP should have no callers left, which is worth confirming before anything touches it. A test should round-trip this request through the generated adapter. It should pin down the four snake_case key names and check that parsing fails when any one of them is missing.